The screens call the Facebook SDK and AppEventsLogger through single-letter methods (FacebookSdk.a, AppEventsLogger.a) that say nothing about what they do. The setup code should use the SDK's readable public entry points, so it is clear, consistent across screens and easy to maintain.

In SpinAndWin.onCreate, Facebook setup is three calls with opaque names: FacebookSdk.a with AdConfig.facebookPlacementPrefix, FacebookSdk.a with the application context, and AppEventsLogger.a with the activity. Overloading one letter makes them hard to tell apart, and nobody can see from reading them which call sets the app id, which starts the SDK and which activates event logging. The same block repeats in VerifyAndEarn, MyWallet, Referfriend, Redeem, UserDetail and GetExtraCoins, while ActivitySplash and Skim repeat only its last two calls. DisplayActivity uses single-letter names on KProgressHUD, Glide's RequestOptions and RotateLoading in the same way.

I am mapping each call to the named SDK method: setApplicationId for the String overload, sdkInitialize for the Context one, and activateApp for the logger. I keep the order and arguments exactly as they are, so the app id is still set before initialization. This is a rename only. Other behavior stays the same, including AdSettings.addTestDevice and the StartApp calls. I still need to check that the SDK version the project builds against exposes these names. A build, plus a launch showing that the screen still loads its ads, covers it.